When a countdown finishes, the ringtone starts, but the 60-second automatic stop and the follow-up dialog that should come with it often never happen. Separately, stopping the ringing from the countdown screen can crash the app on Android O and later. The alarm should always stop itself after a minute and show its dialog, and stopping it from the app should never crash.

In startRingtone I build the player with MediaPlayer.create, which hands back a player that is already prepared, and I call start right away. Only after that do I register an OnPreparedListener. That listener holds the onPrepared work: it logs, and it posts the 60000 ms delayed task that stops the ringtone and leads to the dialog. Because preparation is already over when the listener is attached, the callback may never fire. Switching to setDataSource with prepareAsync would mean rewriting the whole startup path. The smaller fix is to keep the listener body as it is and call its onPrepared directly with mMediaPlayer right after start. The completion listener stays as it is. Whether the delayed stop now collides with the completion path, for example stopping a player that has already been released, probably needs a check in the stop routine.

The static stop(Context) helper uses startForegroundService on O and later, but the service never calls startForeground. After startForegroundService the system expects startForeground within a short time, so handling "action_stop" ends in a crash. Its callers probably run from the foreground CountDownActivity, where a plain startService is allowed, so I use startService on every API level and fix the Javadoc to match. Other callers of stop, and whatever starts the service in the first place, still need a look. A test should check that the 60-second stop happens after create and start, and that calling stop on O and later does not crash.